The status message binding can only attach to a view that already exists. It has no way to create the status_message layout itself. LoadingView and similar callers need to build the status message from a LayoutInflater and optionally add it to a parent, the same way other bindings are set up.

Today StatusMessageBinding holds the five child views: the icon, the action button, the two progress bars and the message text. It is built through bind(root), and the root view is not kept. Nothing in it inflates R.layout.status_message, so a caller has to inflate the layout itself and then call bind. LoadingView now refers to the binding's field names (iconView, loadingBar, progressBar, messageText, actionButton). It probably needs to create the binding from an inflater, so I want a static inflate(inflater, parent, attachToParent).

I inflate with attachToParent set to false and then call parent.addView(root) myself only when the flag is true. That way the root I pass to bind is always the layout's own root and never the parent. Inflating with true would hand back the parent instead. status_message is not a merge layout, unlike loading_master, whose binding always attaches. A null parent with attachToParent true would throw, and callers should avoid that. Adding the method needs imports for LayoutInflater, ViewGroup and ir.caldenix.R. A test should check that the root is added to the parent only when the flag is set, and that every child field resolves.